The self-auth dialog still reaches the analytics logger and the user session through the old access style: `AnalyticsLogger.instance` and `UserSessionManager.instance.isAutoLoginEnabled`. The surrounding screens are moving to a single convention for these shared helpers. This dialog needs to follow the same convention, so the project builds against the updated helpers. The dialog should behave exactly as before: the same screen-view events on open, refuse and join, and the same auto-login text swap.

Right now the dialog logs "regularonly_view" when it opens. The negative and positive buttons log "regularonly_refuse" and "regularonly_join", then run their callback, then dismiss. All three go through `AnalyticsLogger.instance.logScreenView`. When the dialog is set up, it checks `UserSessionManager.instance.isAutoLoginEnabled`. If that is true, it swaps the message to `msg_self_auth2` and the positive label to `self_auth_button_sns_positive`. Neighbouring code is settling on `AnalyticsLogger.create()` and on reading `isAutoLoginEnabled` as a property directly on `UserSessionManager`. The old `instance` accessors probably stop compiling against that, so this file has to move with them. I'm keeping to the convention the other screens use rather than holding a logger in a field. Calling `create()` at each site matches how those screens call it.

This is purely mechanical, and nothing about order changes. The callback still runs before `dismiss()`, and the event names are the same strings. The auto-login branch keeps the same condition and the same resource strings. Other callers of the old accessors elsewhere in the project probably need the same treatment, and I should search for leftover `.instance` uses. A test should confirm three things. Each button emits its exact screen-view name before its callback runs. Opening the dialog emits "regularonly_view". The message and positive label swap only when auto-login is enabled.